In the chapter exercise list, the expand/collapse marker on each chapter header shows the wrong symbol: after tapping, an expanded chapter shows "＋" and a collapsed one shows "一". It should be the other way around. Separately, the per-section action button ("做题" / "继续") sometimes keeps a filled background left over from another state when rows are recycled. It should show only its outline.

In the header click handler, after calling expand or collapse, the code sets item_chapter_exercises_status with `title.isExpanded() ? "＋" : "一"`. By then the state has already been toggled, so an expanded header shows "＋", which is backwards. The background resource on the next line uses the same condition correctly: the top-rounded drawable when expanded, the fully rounded one otherwise. So only the two text literals need swapping. Moving the setText call before the toggle would also work, but it would tie correctness to call order, so I'd rather not. I should also check where the header is first bound, probably in convert, so the initial symbol matches this rule.

For the section rows, the RTextView branches for doX == 0 and for 0 < doX < nums set the text, text colour and border colour, but never the normal background colour. The "重做" branch for doX == nums probably sets a filled background. Since holders are reused, a row that was once "重做" can keep that fill when it is rebound as "做题" or "继续". Explicitly setting setBackgroundColorNormal(Color.TRANSPARENT) in both branches resets it, which needs an import of android.graphics.Color. A test should cover a header toggled twice, checking both its symbol and its drawable, and a list scrolled so that a completed row is rebound as an unstarted one.